The media download dialog no longer builds against the reworked feed view model and download manager. Their download-state stream, saved-file path and load arguments are now reached in new ways. The dialog has to compile against them again and still behave the same: download one URL, report progress, share the saved file, and retry on request.

Right now the dialog uses the old surface of its dependencies. It gets the download states from viewModel.getItems(), reads the saved file as the DownloadManager.filePath property, and builds the URL list for viewModel.load as a MutableList<String?>. The reworked code exposes the state LiveData as an items property. DownloadManager now hands out the path through a getFilePath() call, and load probably takes a list of non-null strings. This is the same cleanup that turns UserCommon's snake_case arguments and User's getters into camelCase properties elsewhere. I could add compatibility accessors to the view model and manager instead. I would rather keep one API, so I'm updating the call sites.

The behaviour must stay exactly as it is. The first load passes false as its second flag and the retry path passes true. Both share calls keep using the path DownloadManager holds, not a path built from the URL, as the existing comment insists. The one-element list now has to be MutableList<String>, so url needs to be a non-null String here. I should check how it is declared. A test should confirm three things: a finished download shares DownloadManager.getFilePath(), a retry calls load with true, and every state from items still reaches handleState.